Several activities, including the product purchase screen, each hold a `ProductModel` instance that nothing appears to use, and the purchase task even fetches it from its calling activity. The dead field and imports should go, so each screen keeps only what it actually uses.

`ProductBuyActivity` declares a package-visible `productModel` field, initialised with `new ProductModel()` on each construction, next to its products list and selected-item map. `RepositoryActivity` does the same. The only reference I know of from outside is in `PurchaseTask`, which assigns `caller.activity.productModel` to a local it never reads, while the request is built from `data` and a name-value pair. So the field is probably dead weight that also ties these classes to the remote package for nothing.

I am deleting the field and its import in both activities and dropping the unused local in `PurchaseTask`. Removing only the activity fields would break that task's compilation, so the three must change together. Before deleting, I need to search the project for any other `productModel` access, for example from other tasks or adapters, and check whether `ProductModel` itself ends up unused. There is no behaviour to test. A clean build, plus a purchase and a repository refresh still working, is enough.